Three problems in the TTS reading screen. Leaving the screen while speech is not playing still pauses it, so on return the screen resumes playback the user never started. Dragging the progress bar with no text loaded tries to restart speech. While reading, the highlighted line can scroll one line below the visible area before the text moves up. All three should behave as a user would expect.

In onPause, when the activity is not finishing, the code calls mTtsManager.pauseTts() and marks that this activity paused speech, so onResume resumes it. It never checks that anything was playing. If the user had stopped or not yet started playback, coming back would start speech on its own. Guarding with mTtsManager.isTtsPlaying() keeps that flag honest, so onResume only undoes a pause it actually made. The seek bar's onProgressChanged already ignores non-user calls through fromUser. But a user drag with an empty mTextString would still compute a start position and restart speech with nothing to read, so I also require non-empty text via TextUtils.isEmpty.

In scrollIfNeed, the visible window covers lines mTopLine through mTopLine + mMaxLinesDisplay - 1. The current test, lineIndex > mTopLine + mMaxLinesDisplay, misses the case where lineIndex equals that sum, which is already off screen. The recomputed top, lineIndex - mMaxLinesDisplay, also leaves the current line just below the window rather than as its last line. The fix is to use >= and add 1 to the new top. A test should check that reaching line mTopLine + mMaxLinesDisplay scrolls so that line is the last visible one, and that pausing while idle does not auto-resume on return.